When a screen opens a new one and closes itself to make room (as the custom page does when it opens the web browser), pressing back from the new screen skips the closed screen and lands on the one before it, such as the menu. Back should bring the user to the screen they came from, reopened with its original parameters. Normal back navigation and history counts must stay correct.

Today BaseScreen.finish() always removes the screen's HistoryItem. That is right for a back press, but killPreviousScreen also finishes the replaced screen, so its entry disappears and the history no longer records where the user came from. I cannot keep the Activity alive, so I keep its entry and mark it. HistoryItem gets a finished flag. In finish(), if MobApplication's previous screen is this activity (the case killPreviousScreen produces), I set the flag and leave the entry in place. Otherwise I remove it as before. That needs a getter for m_previousScreen. I should check whether m_previousScreen is ever still pointing at a screen the user backs out of normally, because that screen's entry would then be kept wrongly. In onCreate I clear the flag, since the restarted screen reuses the last entry with its saved parameters.

In onBackPressed, after super has finished the screen and removed its own entry, I check whether the new top entry is flagged. If it is, I start its page class again. I guard on isFinishing() and a non-empty history. The test should pin three things: the history holds 3 entries while the browser is open, back restarts the custom page with 2 entries, and a second back starts nothing and leaves only MenuScreen.